In two places in DataBaseHelper, the code that builds a chapter-id string from the selected chapters keeps a throwaway array and a second name for the same data (arrchid and arrchid1). This makes the loops hard to read and looks like two different arrays are in play. Please tidy these spots so each uses a single clearly named array, without changing the id strings that come out or how any query behaves.

Today both spots fill arrlchid with chapter ids as strings. They then allocate arrchid at exactly arrlchid.size(), pass it to toArray, and keep the returned array as arrchid1. Because the preallocated array is already the right size, toArray fills it and returns that same array, so arrchid and arrchid1 point to the same object. Every later read goes through arrchid1, so the extra name and the separate allocation add nothing except confusion.

I'll fold these into one statement that hands a correctly sized new array to toArray and keeps the result as arrchid. Then I'll point the null/length guard and the join loop at arrchid. The result is the same. The first spot still joins with "," and the second with ", ", and I must keep that separator difference exactly as it is, because the queries that use chapterid probably depend on it. I'm not moving the first block's work out of its per-chapter loop, even though it rebuilds the string on every pass. A comment there says an empty selection leaves chapteridList at its previous value, so the loop structure is behaviour I shouldn't touch in a tidy-up. I'm also keeping the redundant null check so the control flow doesn't change.

A test should fix the output for zero, one and several selected chapters in both paths: no separator for one id, the right separator for several, and an empty-selection case that leaves the earlier state unchanged.